The log-file format strategy is typed against opaque, unclear names (e_2, c_2, b_2). It writes to disk by casting its disk strategy to one concrete class and posting straight to that class's internal handler. Any other disk strategy fails at runtime, and the code is hard to read. It should work with the logger library's own interfaces and hand each formatted entry to whatever disk strategy it receives.

Right now LogFileFormatStrategy takes an e_2 and implements c_2 with a method named a. At the end of formatting it casts diskLogStrategy to b_2, reads that class's field a as a Handler, and sends a message. The message's what is the priority and its obj is the built string. That cast ties the class to one implementation. It throws ClassCastException if anything else is passed in, and it reaches into internals that the interface never promises. The fix is to type the constructor parameter as com.orhanobut.logger.LogStrategy and implement FormatStrategy, so the override becomes log(priority, tag, message). The output then goes through diskLogStrategy.log(priority, tag, builder.toString()).

That way the disk strategy does its own queueing on its handler. I pass the tag through even though the old path dropped it. Whatever builds this class, probably alongside SCSPDebugTree's ConfigOrhanobutLogger, now needs to supply a LogStrategy and still needs a look. The formatting and the shared mutable Date stay as they are. A test with a fake LogStrategy should pin down that log is called once with the same priority and tag and the fully formatted text.